The location screen test that checks a town picked from the server's hints lands in the status bar is weak. Today it forces a town-choice mode and builds a bare products list activity by hand. It also fakes the pick by calling the list's item click directly with a hard-coded position, and hands back RESULT_OK no matter what the location screen actually returned. I want the test to run against the real store setup, tap the town by its name the way a user would, and feed back the screen's real result. It should also confirm the product list ("Fruit") is still shown next to "Warsaw".

The test `townChosenFromTheServersHintsShowsInTheStatusBar` calls `setMode("TOWN_CHOICE")`, builds a `DefaultProductsListActivity` with Robolectric, and clicks "<Choose>". It then creates `LocationsActivity` itself from the intent returned by `getNextStartedActivityForResult()`. The town is picked by calling `performItemClick` at index 2 with a view it fetches from the adapter. After that it calls `receiveResult` with a hard-coded `Activity.RESULT_OK`. So the parent always gets `RESULT_OK` even if the screen sends back the wrong code, and it breaks if the list order changes. It also never checks that the products are still visible once the status bar updates.

I'll start from `ProductsListWindowTest.store()`. Its settings probably ask for a town already, so the mode override isn't needed, and the direct import of `DefaultProductsListActivity` can go. I'll use `StandIn.tap` on "<Choose>" and then wait until a started-for-result activity exists. I need `peekNextStartedActivityForResult` rather than `get...`, because `StandIn.next(products)` probably reads the same queue to start the `LocationsActivity`, and "get" would take the entry off the queue first. I keep the peeked intent so I can pass it to `receiveResult`.

Picking the town with `StandIn.tap(towns, "Warsaw")` follows what a user does and no longer depends on position 2. The existing wait for `towns.getCount() == 3` stays, so the hints have loaded before I tap. After confirming and waiting for `isFinishing`, I pass `shadowOf(screen).getResultCode()` back instead of a fixed value, so what the parent gets is what the screen really set. The later check that the code equals `RESULT_OK` still guards the screen's own behaviour.

The final wait and assertion should require both "Warsaw" and "Fruit" through `containsAll(List.of(...))`. That ties the test to the status bar update happening over a loaded product list, not just to the word "Warsaw" showing up somewhere. I'll rename the test to match. I still need to check that `List` is imported, and that "Fruit" really is in the store fixture.